The tap-debounce logic for the buds controller widget, the cover and face widgets, and debounced views relies on a shared deferred-action class that doesn't compile because of its unrelated cases. Each blocked control should still be re-enabled 1000 ms after a tap, and the project should build.

Right now, on a mode change `WidgetBudsControllerProvider` sets `clickBlocked = true`. It then posts `DeferredAction(3)` to a no-arg `Handler` on the current thread's looper with a 1000 ms delay, and that action clears the flag. The face widget, cover widget and `DebouncedClickListener` follow the same pattern with kinds 5, 4 and 2. `DeferredAction` bundles those kinds together with others that don't compile, so keeping it blocks the build. I could repair the other kinds or replace every post with a lambda. Both touch more code than needed. Instead I'll move just kinds 2 to 5 into a small `Runnable` and keep the same kind numbers, so each caller only changes the type name and its import.

In the new class, kind 5 falls under `default`, so any unexpected kind clears the face widget flag. Only 2 to 5 are ever passed, so that is acceptable. The class writes `WidgetBudsControllerProvider.clickBlocked` directly, so I still need to check that this field is reachable as a static field from Java. A test should run each kind and check that it clears exactly its own flag and leaves the others set.